The hand-written Dagger-style factory classes name their provider fields and parameters in ways that do not match the types they hold. For example, a Provider<PuzzleGameDao> is called "dbProvider", a Provider<DcDao> is called "gameProvider", and a Provider<KeyValueStore> is called "sdkProvider". Readers have to check the type to know what each provider supplies, which makes the wiring easy to misread. Each provider should be named after the type it provides, with no change in behavior.

In AppModuleProvideActiveRepositoryFactory today, the Provider<PuzzleGameDao> field is called dbProvider. The constructor parameter and the static create parameter have the same name. get() passes dbProvider.get() to module.provideActiveRepository in the second position, between the context and medalProvider. The name says "database" but the object is one specific DAO. The sibling factories have the same problem, sometimes worse: gameProvider holds a DcDao, and sdkProvider holds a KeyValueStore. I want a single convention across all of them, where a provider is named after its type in camelCase plus "Provider". Here that gives puzzleGameDaoProvider.

This is purely a rename. It changes the field, the constructor parameter, the assignment, the use in get(), and the parameter and argument in create. The field type, the argument order and the null-check message all stay the same. Java callers pass positional arguments, so no caller needs to change. I leave medalProvider alone in this file. It is not strictly type-derived, but it is unambiguous, and renaming it is beyond what I need. I apply the same renames to the StatisticsManager, AchievementManager, SudokuRepository and StatisticsPresenter factories, and probably to any others that use the same pattern. No new test is needed. The existing component wiring should still build, and it should still produce an ActiveRepository built from the same PuzzleGameDao and ActiveMedalDao instances.